In the OBU monitor device list, tapping a row sometimes opens the wrong device, or the app fails, when the list has been refreshed but the on-screen rows still show older data. Every row also shows a trailing " - " with nothing after it when the device has no Hugo licence plate. The tap should open exactly the device that row shows, and the suffix should appear only when a plate exists.

Right now onListItemClick takes the device from deviceList.getJSONObject(position), and its comment says this is fine because the adapter was built from the same array in the same order. That stops holding once deviceList is replaced before the adapter is rebuilt. The index then points into newer data, so the tap picks the wrong device or runs past the end. I want to read the row through l.getItemAtPosition(position), which asks the adapter that is actually on screen. The cast to JSONObject only works if the adapter's items are the JSON objects, and I still need to confirm that. Since a bad cast or a null item can now throw something other than JSONException, I'm widening the catch to Exception, and I'm updating the comment so it describes the adapter.

In the row view, obj.optString("licencePlateHugo") returns an empty string, not null, when the key is missing. So the existing null check never stops " - " from being appended. Checking isEmpty() fixes that.

Tests should cover two things. A click after deviceList changes must still pass the displayed row's JSON under "device". A device without a plate must show only its deviceName.